The coupon list item, like several other screens and repositories, still depends on a home-grown live-data type and a reactive layer whose operator and callback names (such as `a`, `b` and `bkv`) and scheduler wrappers are hard to read or reason about. That makes the coupon "take" and "go use" flows difficult to maintain, review and test. I want these flows expressed with the standard AndroidX lifecycle and RxJava 2 building blocks, with identical user-facing behaviour. Taking a coupon and following its use link should work exactly as today: same loading state, listener callbacks, navigation and error handling.

Today `CouponListItem` keeps its loading flag in a `LiveData2<Boolean>`. It drives two network calls through a chain of single-letter operators: `a` and `b`, `IoScheduler.get()`, `MainScheduler.get()`, and anonymous `bkv` callbacks. From context, `b(IoScheduler.get())` is the subscribe-on step, `a(MainScheduler.get())` is observe-on, the `a(ResponseTransformer2...)` step unwraps the API response, and the last `a(...)` with two `bkv` instances is subscribe with success and error consumers. The names carry no meaning, so anyone touching this code has to infer that. The sibling code I'm migrating in the same pass (`CouponPresenter`, `CityRepositoryImpl`, `AddressRepositoryImpl`) has the same pattern with more readable but still non-standard names.

The fix is to map each step onto its RxJava 2 counterpart: `flatMap` with `ResponseTransformer2.createTransformer(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `io.reactivex.functions.Consumer`s. `LiveData2` becomes `MutableLiveData`. I'm using `flatMap` rather than `compose` to match what the other files now do. That only works if `createTransformer` returns something usable as a flatMap function, so I still need to check its signature. I'm keeping the operator order of each chain as it is. In `takeCoupon` the transformer runs before subscribe-on. In `goUseLink` subscribe-on comes first. Since `subscribeOn` applies upstream regardless of where it sits, neither order changes which thread the request runs on. The raw `Consumer` with `Object` parameters and casts to `ApiResponse2`, `LinkWrapper` and `Throwable` stays as it is. Tightening the generics is a separate cleanup.

The loading flag matters here. The field comment says it goes true when a use-link request starts and back to false on both the success and error paths. The `goUseLink` click still calls `loading.postValue(true)`. `MutableLiveData` keeps `postValue` and `setValue`, so the handlers should compile unchanged, but I want to confirm the false reset still happens in both. Imports for `Consumer`, `Schedulers`, `AndroidSchedulers` and `MutableLiveData` have to be added. Anything outside this class that observes `loading` or expects a `LiveData2` type needs a look.

A test should check the following. A successful `takeCoupon` reaches `handleResult` and calls `updateListener.onCouponUpdated(coupon)` on the main thread. A failure reaches `handleError`. A `goUseLink` response with a link navigates via `CmsRouter.navigate`. In both the success and error cases of `goUseLink`, `loading` ends up false after having been true.